The shared selection coroutine can run its "conditional reload" job only in code that is not yet built. Any screen that starts it in that mode hits the "SelectionTask 2" error. The screen that needs this job is arriving now, and it holds its state in Compose `MutableState` values with a `FocusRequester` rather than the older types. Starting that mode should work in the built app. It should re-run the reload only when the loading flag is false and no message string is set, and it must never let a failure from the reload escape.

Right now the built SelectionTask handles only mode 0, in both `create` and the body. Any other mode throws `IllegalStateException` with "SelectionTask " plus the mode. The pending copy still carries mode 2, typed against `LoadState` and `Theme`, and its class comment groups modes 1 to 3 as waiting. The new screen passes two `MutableState` holders and a `FocusRequester`, so I am moving mode 2 into the built class and typing it for those values.

In `create` I build the mode-2 task from the three params cast to `MutableState`, `MutableState` and `FocusRequester`, using the byte constructor. I store the incoming object in `owner`, as the pending version did. The body calls `Emitter.throwOnFailure` on the result. The pending body also read `owner` as a scope it never used, so I drop that. It then checks that param1's Boolean is false and param2's String is null, calls `Theme.reload` on the `FocusRequester` inside a try that swallows any `Throwable`, and returns `Unit.INSTANCE`. I keep the body close to the old logic rather than reshaping it, so behaviour does not drift during the move. Whether `Theme.reload` takes a `FocusRequester` still needs a check.

One edge case: if param1 holds null, unboxing fails before the reload, so the comment states the non-null requirement. Alongside this, I update both class comments to say modes 1 and 3, and I delete mode 2 from the pending file.

Tests should pin down five things. The reload runs only for false plus null. A true flag or a non-null string skips it. A throwing reload still returns `Unit`. `create` for mode 2 sets `owner`. Modes 1 and 3 still throw.